The auth screens compare request and result codes against bare numbers. The verify-code dialog result is checked against 1 everywhere, and the register flow uses 4098 in one place and 0x1002 in another for the same request. Nothing shows these are the same value, so changing one screen can quietly break another. Each code should be defined once and used the same way on every screen.

In this activity the verify-code callback continues only when requestCode is 1 and resultCode is RESULT_OK. The next screen is started with 0x1002, which is 4098. AuthRegisterFragment writes the same request as 4098 and pairs it with a result of 4099, and CheckCodeActivity passes 4098 as an "action_code" extra. The meaning of each number lives only in comments, so the senders and the checks can drift apart without anyone noticing. I will move the register request and result codes into an AuthConstant class in the auth module, and give the dialog's request code a REQUEST_VERIFY_CODE constant on VerifyCodeDialogFragment, since that class owns the code. A per-class constant would keep the duplication.

The values must stay exactly as they are: AUTH_REGISTER_REQUEST_CODE probably has to be 4098 and REQUEST_VERIFY_CODE 1. Otherwise a screen that still uses a literal, or whatever reads "action_code", stops matching. I still need to check how the dialog fills in requestCode when it calls back without a target fragment, and this activity's onActivityResult, in case it still compares against 0x1002. A test should confirm that a RESULT_OK from the dialog still starts the timer here, and that the register request and result codes still close the flow.